The label constants in Team are built by calling `l` on a helper class named `e_2`. Its name is unclear and it is imported from `androidx.fragment.app`, a package unrelated to team labels. Nobody reading Team can tell what each label is made of without opening that helper. Translated-text concatenations in several other classes call a sibling helper on the same class. I want each label's makeup to be readable where it is defined, with no reliance on that helper. Every resulting string must stay byte-for-byte identical, including the existing width quirk in `SOLO_LABEL`.

Most of the coloured labels in the static initialiser of Team go through `e_2.l(width, wordBuilder, tintColour, prefix, fillColour)`. The prefix is a `StringBuilder` holding `AbstractFontRenderer.widthToChar(n)` followed by `SEPARATOR`. The word builder holds the label text plus `SEPARATOR`. A few neighbours, `GANG_LABEL_DARK`, `GANG_SHORT_LABEL_DARK`, `GANG_LABEL`, `SLOW_LABEL` and `CLAN_LABEL`, already spell their markup out with `MarkupFormatter.fill` and `MarkupFormatter.tint`. So the file mixes two styles, and one of them hides its meaning behind an opaque name from an unrelated package.

My understanding of `l` is as follows. It tints the word, appends that to the prefix, and closes the label with a width character for the given width. It then fills the whole string with the fill colour. The existing comment says the width passed to `e_2.l` matches the prefix's `widthToChar` argument "in most entries". That comment only makes sense if `l` turns that argument into a closing width character. Before relying on this, I still need to confirm the argument order and the exact sequence in `l` itself. The whole point is to produce the same strings.

I'll write the sequence inline rather than introduce a new private helper in Team. The file already expresses the simpler labels directly with `fill` and `tint`, so inlining makes all labels read in one style. It also puts the closing width right next to the prefix width, where a mismatch is visible. The inline form is `MarkupFormatter.fill(fill, prefix.append(MarkupFormatter.tint(tint, word.toString())).append(AbstractFontRenderer.widthToChar(n)).toString())`.

The edge case to preserve is `SOLO_LABEL`. Its prefix uses `widthToChar(4)` while the value passed to `l` is 3. I keep `widthToChar(3)` as the closing character so the output doesn't change, and reword its comment to describe the closing width instead of the old call. I'll do the same for the general comment above the block. Evaluation order matters too. `prefix` is reassigned before each label and then mutated by `append`. Since every label gets a fresh builder, reusing the mutated builder afterwards is not a concern. I also keep the tint colours as they are: `-16777216` for most labels, and `-7303024` for `SOLO`, `TEAM`, `DUEL`, `USER` and `BOTS`, all sharing the fill colour `-13619152`.

The same class's `q(bundle, locale, text, builder)` is used by `SettingFlagSet`, `DirectionSet`, `AccountFlags` and `Play`. It appears to append `bundle.translate(text, locale)` to the builder and return the string. I'll replace those calls with that explicit expression so nothing outside still calls the helper. Once every use is gone, I can drop the import from Team. Whether the helper class itself can then be deleted still needs a project-wide search.

A test should record the exact string of every label constant in Team and compare it with the new values. That list covers the `CLAN`, `LONE`, `SOLE`, `HERD`, `DUEL`, `TEAM`, `HUGE`, `SOLO`, `FAST`, `USER` and `BOTS` variants. The test should assert `SOLO_LABEL` in particular, since it has the mismatched width. For the translation sites, a test should check that the result is the existing prefix text followed by the translated string. That covers the comma-joined flags in `AccountFlags` and the turn-plus-" - " form in `Play`.